Two tests in ControlTest repeat the same setup word for word. One checks that confirming a colour returns it to the grid. The other checks that pressing back on a tab also returns it. Both open the colour tab for bulb position 1 and tap the colour ring at one point before doing their own check. This duplication hides what each test is actually checking, and it means any change to how a colour is picked has to be made in two places. I want the shared setup stated once, each test reduced to what sets it apart, and the assertions left as they are.

Right now `confirmReturnsTheNewColourToTheGrid` and `backOnATabAlsoReturnsTheResult` each call `open(host, 1, TabColor.class)`. Each then looks up the `ColorFrame` by `R.id.colorFrame` and sends an ACTION_DOWN and an ACTION_UP through `touch` at (0, 0). After that they split. The first reads `frame.getColor()`, clicks `buttonConfirm` on the parent activity and checks the grid. The second calls `onBackPressed` and compares `frame.getColor()` with the grid. GroupsTest is going through the same cleanup, with helpers like `addGroup`, `editGroup` and `backToLights`, so a helper here matches that style.

I'll add a private static helper that runs the open-and-tap sequence and returns the `TabColor`. Returning the tab rather than the frame matters because the confirm test needs `tab.getParent()` and the back test needs `tab.onBackPressed()`. Both tests can still reach the frame through `tab.findViewById(R.id.colorFrame)`. I could return both objects in a small holder, but that adds a type just for two tests.

One thing to watch is the back test, which now looks up the frame after `onBackPressed` and after waiting for `TabLights` to be in front. The lookup on the tab probably still resolves, since the view hierarchy isn't destroyed just because the activity is no longer in front. The colour the frame holds should also be the one that was picked. I should check this still passes rather than assume it. To be safe I could read the colour into a local before pressing back, but reading it late also confirms the frame keeps its value. The assertions themselves stay the same, so the tests still check that the picked colour reaches grid position 1 by both routes.